SettingsSnapshot has no way to record when it was last written out, and no quick check that it is usable: a set path and non-negative retries and timeout. It should get both, matching the other model classes, and expose its source.

Right now the class holds plain fields such as path, retries, visible and timeout, plus timestamps like lastModified and updatedAt, and getters such as getUpdatedAt. Nothing stamps a time when the snapshot is flushed. Nothing tells a caller whether the values hang together. Sibling classes like ProfileDraft and ChannelState are getting flush and validate in the same style, so callers can treat them alike. I'll have flush set the existing lastModified from System.currentTimeMillis() rather than adding a new stamp field, and leave updatedAt for its current meaning. I'll also add a source field with a getter. Nothing here assigns source, so it reads null until something sets it. Where it should be filled in probably still needs a look.

validate returns true only when path is non-null and retries and timeout are both zero or more. Zero passes and negatives fail. visible plays no part, and I won't check whether path is empty. Tests should cover four cases. A null path fails. Retries of -1 fails, and so does a timeout of -1. Zero for both with a path set passes. A test should also check that lastModified after flush falls between timestamps taken just before and just after the call.